On the "my published robots" screen, scrolling to the bottom of a long list never shows anything beyond the first page. The list should append the next page when the user reaches the bottom, for both the published and the off-shelf views, so that people with many robots can actually see all of them.

In MyPublishActivity's bottom-reached handler, when mPresenter.hasMoreData is true, both the ACTION_MY_PUBLISH_ROBOT and the ACTION_UNDERCARRIAGE_ROBOT branches call requireFirstPublishList(mType) and set the footer to LOADING_MORE. So the "load more" is really a reload of page one, and rows past the first page never appear. The fix is to call requireNextPublishList(mType) in both branches. The presenter probably already tracks the page offset for that call, but I still need to check that it appends rather than replaces and that it keeps hasMoreData accurate, since the comment says something sets the footer back to NOT_DATA.

The test in MyPublishTest should log in as 10202 and create, publish and approve 11 robots. It then opens the activity with the publish action and waits for 10 rows plus one, which I take to be the footer, assuming a page size of 10. Next it calls scrollBottom and waits for 11 plus one. That pins down that the eleventh robot arrives only after the scroll and is added to what is already there.